When a portrait task is created from a face model that the backend refuses, for example one it no longer holds, the processing screen does not show the failure the way other creation failures appear. The screen should show the usual error text, and its button should close it without retrying.

In AiLabProcessViewModel, the model-based creation sends a successful task to taskResult. On error it only posts to errorResult, with a list carrying the model, style and gender. The header comment says the other creation path posts its creation error to yearbookResult, and that is probably what the screen observes to show the failure text and set up the button. A refused model therefore never reaches that path. I'll post the error to yearbookResult as well, just before the existing errorResult post. I keep errorResult because whatever reads it may still need those details. I'm not wiring a new observer in the activity, because reusing the channel the screen already reads keeps failure handling in one place. The header comment needs updating to say model-based failures go to both.

The test should open the screen with a model id the backend lacks and check three things. No portrait task gets created, first_text_view shows app_139, and first_button finishes the activity. Then it should run a valid model that later fails on its photo and check that it still shows app_139 and closes the same way. Clicking both buttons must not create a second task, so server.portraitTasks should end with exactly one.